Several playlist activities contain statements whose results are thrown away. They read the PLAYER_TYPE extra from the STATE_CHANGED broadcast and call audioItem.type.isLive() before showing the track-info dialog. These do nothing and mislead readers. Remove them with no change in behaviour.

In the STATE_CHANGED branch of the broadcast receiver, the code reads the STATE string and then calls intent.getIntExtra for the PLAYER_TYPE extra, passing PLAYER_TYPE_AUDIO as the default in this file. The returned value is never stored or used. The track-info path does the same with audioItem.type.isLive(): it evaluates the call and ignores the result, then sets gettingTrackItem and calls showDialog(DIALOG_GETTING_TRACK_INFO). A reader could assume the player type or the live check changes the flow, and it doesn't. The honest fix is to delete both calls. Assigning the results to unused locals, or wiring them into logic, would invent behaviour nobody asked for.

The same pattern repeats in the sibling activities (Audio173291, Audio173284, Audio173262 and others), so those get the same cleanup. In Audio173291 that includes a discarded hasNewHtml(audioItem.uri) call after showDialog(DIALOG_TRACK_INFO). Before I drop it I still need to check that hasNewHtml has no side effects. isLive() probably has none, but I'll confirm that too. The surviving code should behave identically. A test should pin down that a STATE_CHANGED broadcast still maps a valid state name to its PlaybackState and ignores missing or unknown names. It should also check that selecting an item still records it and opens the track-info dialog.